The return-goods details screen, and several adapters and activities that show goods images, load pictures through classes with unclear, letter-only names and method calls. Nobody reading these screens can tell which call displays an image or what the options object holds, so changing placeholders or caching is guesswork. I want every one of these screens to use the image library's own documented, readable API. Behaviour should stay the same: the same images, the same placeholders, the same caching and the same tap handling.

ReturnGoodsDetails keeps an imageOptions field of type d_2, which the comment says is built in onCreate. It loads pictures with g_2.a().a(url, view, options) in two places. One is the first goods image, loaded only when the images list is non-null and non-empty. The other is a loop that creates a centre-cropped ImageView for each photo URL and tags it with its index so that photoClickListener can tell which one was tapped. Both URLs are the shop media base plus a path. The names d_2 and g_2 say nothing. From how they are used in the adapters, g_2.a() behaves like a singleton loader, a(url, view, options) is a display call, and d_2 is a display-options value built through f_2.

I will switch to the library's public types: DisplayImageOptions for the field and ImageLoader.getInstance().displayImage for both calls. The arguments and their order stay the same. I won't wrap this in a project helper, because the other screens change the same way. CartAdapter, OrderAdapter, BatchTakeGoodsAdapter and GroupBuyingActivity also swap to the named types, and the f_2 chain becomes DisplayImageOptions.Builder with the loading and failure placeholders and memory and disk caching. Mixing the old and new types would not compile wherever an options object crosses between them. So I need to check where this activity's imageOptions is assigned in onCreate, since no f_2 import appears in this file's import block. It probably comes from a helper that must now return DisplayImageOptions. I also need to confirm the loader is initialized before getInstance is used, which probably happens in the application class.

As for edge cases, this screen never passes a null URL, while the adapters still do, so the library clears the image view there, since no empty-URI image is set. A test should check that the first goods image and each photo thumbnail load with the placeholder, and that tapping thumbnail i still reports index i.